The font setup in the game and menu screens passes bare numbers to Font.getFont, so nobody can tell at a glance which face, style or size each screen uses. One field even needs a comment to explain its numbers. The fonts should read clearly in code while looking exactly the same on screen.

In GameCanvas, ResultFont is built with Font.getFont(32, 0, 8), with a comment saying it is monospace, plain and small. GameScreenFont uses (32, 1, 8) with no comment. In the MIDP Font class, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So GameScreenFont is monospace, bold and small. MenuCanvas has the same problem: its MenuFont uses (32, 1, 16), and 16 is SIZE_LARGE. I will swap each number for its named Font constant. That removes the need for the explanatory comment, so I will drop it and keep ResultFont's meaning in the code itself. I prefer this to adding more comments, because a comment can drift away from the numbers, while the constants are checked by the compiler.

Each named constant has the same value as the number it replaces, so rendering does not change. Any check should confirm that every font keeps the same face, style and size as before. Other canvases that call getFont with bare numbers probably need the same cleanup, so I still need to search the project for them.